When the company INN lookup on the entity pre-login screen fails with an unknown error, the app sends the user to the "company already registered" screen. That is misleading. The user should instead see an error message and stay on the INN screen.

Right now EntityInnPresenter's analyseResponse groups ResultCompanyInnInfo.UnknownError with CompanyAlreadyRegistered in one when branch, so both call openCompanyAlreadyRegisteredScreen. To split them, the presenter needs a view method that shows a message, and EntityInnView, which extends moxy's MvpView, has none. Instead of declaring a new showMessage on this interface, I'll make EntityInnView extend BaseMvpView. That is probably where showMessage(resId: Int) already lives for other screens, so the fragment may already implement it through a shared base class. That still needs a look. The UnknownError branch then calls viewState.showMessage(R.string.unknown_error_corezoid).

The generated EntityInnView$$State has to gain a showMessage override and a ShowMessageCommand using OneExecutionStateStrategy. That way the error is not replayed when the view reattaches, even though the interface defaults to AddToEndSingle. I'll also update the analyseResponse comment. A test should check that UnknownError calls showMessage with that string and does not navigate, and that CompanyAlreadyRegistered still opens its screen.